Each booking screen (car, shoot, plan, photography, emcee, performance) carries its own copy of the logic that ticks a saved draft's types and shows their names in a label. These copies are identical except for which label they write to. That duplication should be gone, with the behaviour kept: one shared piece of logic that every screen uses.

Today each activity has a private showDraftTypes. It splits typePSFG on commas and sets isChecked on every item in typeModels according to whether its id is in that list. It then joins the names of the checked items with commas and writes them to a screen-specific TextView, but only when the result is non-empty. It is called from two places: the draft-loading reply and the getType reply. That way, whichever reply arrives second fills in the label, because typeModels is empty until getType returns. The only thing that differs between the copies is the target view: tvCarType here, and tvFwlx, tvHlfg, tvPsfg, tvSyjn and tvYyjn elsewhere.

I'm moving this into Utils as showTypes, taking the id string, the model list and the nullable TextView. Each activity then calls Utils().showTypes from both replies and drops its private copy. I'm passing the view rather than returning the names so that the empty-string guard stays in one place. Performance's getType doc mentions showDraftTypes, so it needs rewording. A test should pin down three things: that ids not listed end up unchecked, that an empty result leaves the label untouched, and that calling with an empty typeModels is harmless.